BattleSprite no longer fits the monster base class it extends. Monster2 and the classes built on it, such as Monster3 and Bomber, now share one set of names for animation state, timing, drawing and per-tick behaviour. BattleSprite still uses the older names for fields, helpers and its paint and update hooks, so it does not build and does not plug into the base class's tick and render flow. It should use the same vocabulary as its sibling monsters and keep exactly the same on-screen and network behaviour: the same frames, the same mirroring, the same marker and the same five-second re-query of the server.

Today BattleSprite's constructor fills in the base fields under old names: z for the variant byte, animSpeed, animTick, lastAnimFrame and lastRequest stamped from Game.now. It calls MathUtil.randomBetween for the idle limit. Its paint method sizes frames with Bitmap.heightOf and widthOf on entry.image.data, steps a frameIndex, draws through drawImage and overlays Assets.markerImage when showMarker is set. Its update method pings the server and then runs a chain of helpers named moveVertically, moveHorizontally, moveTowardHome, startWander, idle and applyTile. Apart from moveVertically and moveHorizontally, which now name different steps, none of these match what Monster2 now declares.

The cause is that Monster2 has been settled on a single naming scheme. It has variant, speed, moveCounter, deathStep, lastPing, cycle, chasing and the frameWidth and frameHeight pair. Its per-frame hook is reset, which moves a dead monster into state 4 and records stateTime from Game.currentTime. The old frame-advance tick is now sendDespawn: it increments cycle, wraps it, drops states 2 and 3 back to 0, counts down cooldown, and marks long-dead mode 3 or 4 monsters as removed. Monster3 and Bomber are being moved onto Monster2 with the same names, so BattleSprite is the one left behind.

I keep this a pure rename and do not restructure anything. The constructor assigns the renamed fields the same values as before: scale 5, speed 3, attackRange 60, reachRange 30, moveCounter 0 and deathStep -2, plus the per-type frame and reach overrides. The render override becomes render and calls drawBody and drawOverlay around the sprite. The frame size is still worked out once, when frameWidth is negative, from Bitmap.getHeight divided by scale and from Bitmap.getWidth on entry.image.image. Drawing goes through drawRegion with the same source rectangle and anchor 33, and facings above 2 still use row 2 with transform 2. The marker now uses Creature.selectorSprite and Game.frameCounter, with the same 17-pixel rows and the same 28 by 17 size.

The tick override becomes reset and calls super.reset() first. The ping condition stays the same: not locked, frameCounter a multiple of 20, and more than five whole seconds since lastPing. The helper calls map onto the base class's new names. The old death step becomes updateDying, the frame tick becomes sendDespawn, and the chase branch calls moveHorizontally while cooldown is positive and updateTarget otherwise. The non-chasing branch calls moveVertically, and the tile push becomes applyPush. The mapping is not one-to-one by name. The old moveHorizontally and the new moveHorizontally are different steps, so I map each call by what it does, not by what it is called.

One spot needs a second look. Both the marker condition, formerly showMarker, and the chase guard, formerly stuck, now read blocked. I need to confirm in Monster2 and Creature that blocked is the intended field for each, so the marker does not silently start tracking the wrong state. I also need to check the other places that build or drive BattleSprite, including Monster2.spawnDrop and whatever walks GameWorld units, to make sure they call render and reset rather than the old paint and update.

For tests, I would check four things. A freshly built sprite has deathStep -2, moveCounter 0, speed 3 and an idleLimit drawn from the 50 to 70 range. The frame size is computed only once after the image loads. The cycle wraps to 0 past the row length, and facing 3 or 4 draws mirrored from row 2. Finally, a sprite that is not locked sends exactly one id request when frameCounter is a multiple of 20 and more than five seconds have passed since lastPing, and then updates lastPing to currentTime.